The weekly step total on the home screen is too high. The steps query also returns the day before the week starts, and that day's steps are counted in the week's total. Only steps from the first day of the week onward should be counted, both in the home view model and in the shared home utility. Otherwise users see inflated weekly progress.

Right now getWeekSteps in HomeViewModel loops over every key in the steps result. It adds the value of each StepStats entry that has a non-null value, and it never looks at the date. The query range begins one day before the week, so that extra day ends up in the total. The existing comment even admits this. The Java getWeekSteps in Home2NpUtils works the same way. I could narrow the query range instead, but I expect something else uses that extra day, so I'd rather leave the query alone. Filtering in the summing function keeps the fix local.

The function needs a reference date, so I'll pass mapDate in from both call sites. It works out the week start with DateUtilities.Companion.getStartOfWeekString(date), parsed into a LocalDate, and keeps only keys that are not before it. Because the check is "not before", the first day of the week is still counted. The Java helper has no date parameter, so it will use today's date. I should check that those utilities already have that date format in scope. A test should use a map holding the day before the week start, the start itself, and a null-value entry, and check that only the in-week values are summed. Updating the comments is part of the work too.